The guest list currently displays each guest's full ID number right after the card type name. The ID number should instead be shown in the masked form the guest data model provides, so that complete personal document numbers are not laid out in plain view in the list.

In GuestAdapter's onBindItem, the ID-card TextView is filled with card_type_name, a space, and then the raw id_card field. GuestSelectAdapter binds the same row the same way, and both should display the same thing. The guest data class, GuestListResponse.GuestListData, exposes getSMIdCard(). From the name, it probably returns a masked ID number. I'm keeping id_card itself untouched, because edit flows and requests probably still need the real value. So the display change belongs only at the binding point, and the data stays as it is. I'll confirm that getSMIdCard handles null or short IDs, since both adapters will rely on it.

I'll make the same swap in both adapters, leaving the card type prefix and the click handling as they are, and in GuestSelectAdapter also hiding item_guest_vertical_remove. A test should bind a guest with a known ID and check two things: the text shows the card type followed by the masked value, and the unmasked id_card never appears.